The notification details screen crashes when a newer notice arrives while the list is still empty, because the code assumes there is already a last item. Separately, when the screen is opened to locate a specific notice that never turns up, it keeps requesting older pages without end. The screen should show the new notice in place of the empty view, and it should stop searching once a page comes back empty.

When a newer-notice result comes in, the handler compares its last element against adapter.data.last(). With an empty adapter, last() throws, so the first notice on a fresh or empty screen crashes the activity. I am switching to lastOrNull() and treating a missing item the same way as a missing createAt, as 0. That keeps the existing rule that a notice without a timestamp is never treated as newer, and it still lets any real notice be appended. When the list was empty, notifyItemRangeInserted does not reliably swap the adapter's empty view for the row, so for count == 0 I call notifyDataSetChanged and keep the ranged insert for the normal case. tempNewestNoticePage is still cleared only after an append.

In the paging branch, when lastActivityData is set and no createAt matches, the code unconditionally calls viewModel.getData() to fetch another page. If the target was deleted or is otherwise absent, an empty page comes back, no match is found, and it requests again with no end. I am guarding that call with it.isNotEmpty() so the search stops at the first empty page. I am not clearing lastActivityData in that case; it probably needs a look to see whether a later manual load should still try to match. Tests should cover a newer notice arriving with an empty adapter (no crash, one row shown) and a lookup whose target never appears (requests stop after an empty page).